The notebook store no longer lines up with the child collection that every node carries. It still calls adding and lookup methods under older names that the collection does not expose, while sync code already uses `addChild` and `findByTitleOrName`. As a result the app does not build, and the new Robolectric tests cannot run. The store needs to create, parse and look up notebooks, sections and pages through the collection's current interface. Behaviour must not change: the same nodes, with the same IDs, flags and dates, should come out of creating items and of reading the XML.

The store builds its tree of Node2 objects in two ways. It creates new items when a notebook, section or page is added from the UI. It also rebuilds items from the XML it parses, both at load time and when merging notebooks. For creation it calls `children.add(parent, level, op, uuid, id, name, ...)`. For parsing it calls `children.addParsed(...)` with the same shape of arguments, read from the OP, ID, IDr and name attributes. Lookups go through `children.find(id, name)` and, in `findNotebook`, through `children.findByName(name)`. The sync code elsewhere already talks to the same collection through `addChild` and `findByTitleOrName`. So the collection's interface has moved on and this file is the one left behind.

The fix I want is to point every call at the collection's current methods and leave the logic around them alone. Creation and parsing both go to `addChild`. The old split between `add` and `addParsed` was only a naming difference at the call site, and the argument lists already match: parent, level, op, two identifiers, name, and three dates. The combined ID-or-name lookup goes to `findByTitleOrName`, and `findNotebook` goes to `findByTitle`. I could instead add thin `add`, `addParsed`, `find` and `findByName` wrappers back onto the collection. That would leave two names for each operation, and the sync code has already settled on the new ones, so I would rather have one vocabulary.

The main risk is that the old methods differed in ways the names hid. I still need to check that `addChild` behaves the same for a freshly created node and for a parsed one. For example, `add` may have set dirty state or defaults that `addParsed` deliberately skipped. If it does not, the two paths have to be reconciled rather than simply renamed. I also need to confirm that `findByTitleOrName` takes the identifier first and the name second. The notebook merge passes the ID attribute first and the name attribute second, and the sync code calls it with an id first and a name second, so that order probably holds. And `findByTitle` should compare against the node's `name` field, since `findNotebook` is handed a display name. I need to verify that "title" means the same field and not something else.

The argument values stay exactly as they are. New items still get `FileUtils.randomUuid()` in the first identifier slot and the caller's id in the second. Sections and pages still get `new Date(0)` or the supplied creation time, and notebooks still pass `1` as their op. The awkwardly named `url` parameter in `addNotebook`, which is really a Date, is left as is; renaming it is a separate concern. The early `return null` when `mkdir` fails, or when the markdown file is missing, is unchanged.

Other parts of the build move with this file. The sync code drops `linkedId` in favour of `id`. The section adapter holds its notebook as a Node2 rather than a separate Notebook type. The page activity uses `FileUtils.readTextFile` and the AppCompat action bar call. Each of those has to compile together with this file before anything runs, so I will check them alongside it.

A test should pin the store's observable behaviour through a real startup. Starting MainActivity on an empty folder should list exactly "Markdown Notebook" and an indented "Markdown Section". The "Standard Markdown" page file should begin with its heading, and the notebook's `.dbt` file should exist on disk. That exercises the creation paths and the tree walk behind `pathOf`. A reload or merge from saved XML would be the natural next test for the parsing path.